When a parent picks record photos from the gallery, tapping a photo does nothing beyond selection. Parents need to open a photo full-size to check it before attaching it to a child's archive. The preview should show the photo's date. It should only display the photo and offer no "done" action of its own. Closing it should return to the gallery with the current selection still in place.

Right now the gallery test ticks the selection markers (ivSelectedState) on two photos and checks that tvFinished reads "完成 2/9". It then taps done and expects two photos plus the add cell in the record's image list. Nothing exercises tapping the photo cell itself, and that tap is the entry point parents would use to look at a picture before choosing it. So I am extending the existing test, renamed to parentPreviewsAndPicksRecordPhotosFromTheGallery, and not writing a separate one. Keeping it in one test proves that previewing sits inside the picking flow and does not disturb it.

The test taps the cell at position 4, which should be the award photo, and expects GalleryPreviewActivity to start. The preview's tvDate should read "2024-11-20". Its tvFinished should be GONE, because a preview launched from the gallery only displays and must not offer its own completion. After finishing the preview, the test taps the done view it held from before, which checks that the gallery's selection survived the round trip. The final count of 3 stays the same, so previewing must not add a selection. The wiring from the cell click to the preview probably still needs checking in the adapter.